When the app reaches the configured survey server and the certificate's only complaint is a hostname mismatch against the expected survey common name, it carries on. It also carries on when that certificate is expired or not yet valid. Only a pure hostname mismatch should be accepted.

Right now `hostnameOnly` checks only `error.getPrimaryError() == SslError.SSL_IDMISMATCH`. An `SslError` can hold several errors at once, and the primary one is just one of them. My understanding is that it is the highest-ranked, and the validity-date errors rank below ID mismatch, but that is worth confirming. So a certificate that is both mismatched and expired, or not yet valid, still reports ID mismatch as primary. It passes the host and CN checks and gets `proceed()`. The fix is to keep the primary check and also require that neither `SSL_EXPIRED` nor `SSL_NOTYETVALID` is set, using `hasError`. The host and CN conditions stay as they are.

`SSL_UNTRUSTED` as primary already cancels. The test helper `proceeds` needs a varargs way to add extra errors. New cases should check that ID mismatch plus expired cancels, and that ID mismatch plus not-yet-valid cancels. The existing plain-mismatch case must still proceed.